Two tests in the downloads test class each open the same five-line setup by hand: open one tagged photo, make the server hold its response, start the download, and wait for the partial file to appear. The copies can drift apart and they hide what each test is really checking. The setup should live in one place that both tests share, and the tests should behave exactly as before.

In filesResumedWhileTheLastTaskEndsAreStillDownloaded and cancelStopsTheBatchAndDropsThePartialFile, the opening steps are identical. Each calls openTagged(1), then graph.answerHeld("/t1.jpg"), then downloadAll(). Each then builds the storage file for Pictures/FacebookPhotos/Me/t1.jpg and waits until it exists. After that the two tests split: one presses pause, the other presses cancel, and both then release the graph. Only the part before that split repeats, so I am pulling just that part into a package-private helper placed next to downloadAll(). The helper returns the File, because both tests check it later.

I am not including the click or graph.release() in the helper. The order of those two steps is what each test is exercising, and the comment in the resume test depends on release happening after pause. Keeping the shared step short also makes it usable for later tests that need a single download started and held. The helper throws Exception, matching the tests. The assertions and timing stay the same, and no new test is needed: both existing tests should still pass unchanged. Other tests in the class start with openTagged(2) or do different setup, so they stay as they are.